On the valuation note, the general lines (invoice, freight and the others) do not compute their national amount from the amount and the rate the way the item lines do. As a result, general freight is neither shown nor apportioned to items, so item CIF values come out wrong. A working mode picked in the page's combo box is also ignored. Adding, deleting or importing items leaves the general totals stale. The general lines should compute like the item lines, and the chosen mode should take effect.

Right now `valLines` only declares the fields of each valuation line in `VAL_LINES`. The rule that computes the national amount (`R_VAL_Amt` on event 17, fired by the amount `FCX` and the rate `CUR.RAT`) is attached only in `DS_Itm`, and only for the `VIT` lines. So `VGS.EFR.AMT.NMU` stays empty when the user types 100 at 2.5. Nothing then gets apportioned to the items either. I will add that binding inside `valLines`, which serves both `VGS` and `VIT`, so both segments get it from one place. `DS_Itm` then drops its own copy and keeps only the totals and apportioning rules.

`isVal_Wrk` reads `VGS.WRK` with `getInt(0)`. The page's combo most likely stores the label from `vgs_wrk`, not a number, so a chosen mode probably reads as 0. I will look up the content's index in `vgs_wrk` first and fall back to the numeric reading when the content is not one of the labels. That keeps numeric values and the empty-means-0 rule working.

The general totals must also be redone on event 19, when an item is added, deleted or imported. For that I bind `R_VAL_ComputeTotal` to `VGS.INV.AMT.FCX` on that event. For a deletion, the item page has to be removed before the visual-events rule redoes the totals, so in `VD_asysad` I move `deleteItemPage` ahead of it on 1027.

Tests should pin down several things:
- general freight of 100 at 2.5 shows 250.00;
- item 2 gets 40 by invoice share;
- item 1's CIF becomes 3900;
- changing the general rate to 3 gives 300;
- with the weight mode chosen in the combo, freight splits 30/70 by gross weight;
- in the items-sum mode, the general invoice national amount becomes 4750;
- `VGS.CIF` is right after setting item values directly and after a deletion.